The coupon-game test (CouponGameJ70Test) breaks when the coupon manual or the lottery screen shows more than they used to. The manual check expects exactly one visible text. The lottery check expects exactly one WebView in the window. The test should check only what matters: the manual explains showing the code at checkout, and the lottery page loads the right URL.

Today the test asserts that `manual.shownTexts().single()` starts with "Show the code at the checkout". That fails as soon as the manual activity shows any other visible text, such as a title or a close label. The lottery step collects every WebView under `lottery.window.decorView` and calls `single()`. That throws if the window holds more than one WebView, for example one inside an included layout or a dialog. Both checks pin the screen's exact makeup rather than the user's outcome, and other tests in the suite are moving away from that kind of brittleness in the same way.

For the manual, I want to accept any shown text that starts with the checkout sentence. For the lottery, I want to fetch the WebView by its id, `R.id.webview`, on the `HtmlContentActivity`. That is probably the content WebView, though I should confirm that the layout uses this id. The test should still wait until `lastLoadedUrl` equals the lottery URL.